The member-details binding still wires the name row to a click listener class under a name that no longer matches the renamed listener classes. The binding should use the matching class, so the project compiles and tapping the name row still reaches the activity's onClick.

Right now the binding finds R.id.nameRL, casts it into target.nameRl, keeps it in nameRlView, and sets a new MemberDetailsClickAdapter(this, target) as its click listener. Listener classes are being renamed across the project, for example GestureEditBackClickListener becoming GestureEditClickListener and the SearchAddressAdapter listeners getting new names. So the old name here probably stops resolving. I switch the name row to MemberDetailsClick1, built with the same two arguments: the binding and the target. I am not adding a new listener type or inlining an anonymous class. The class should only forward the click to target.onClick, and the constructor shape has to stay as it is.

Nothing else in this hunk changes. The nameTv lookup and the jobRl binding that follow stay as they are. I still need to check that the job row and any other rows point at classes that exist after the renames, and that the listener code in unbind still works with nameRlView. A test should confirm that the binding compiles and that a click on nameRL still calls the activity's onClick with that view.